In spatial attraction/repulsion, if target A (an entity) dies or vanishes before target B is chosen, the ability stays stuck waiting for B and never lets me pick a new A. After the first target is gone, the next use should reset and let me select a fresh target A.

When the technique is used for target B, the code looks up the stored `state.entity` in the level. It uses that entity's position as the origin, or falls back to the centre of `state.forceBlock`. If the entity has been killed and no block was chosen, `origin` ends up null. The code still goes on to the 100-block distance check and the force setup, which probably fails there. Meanwhile `state.entity` stays set, so the ability probably keeps treating every press as the B step.

My fix is to return early when `origin` is null. I clear `state.entity` and tell the player "Select target A again". Clearing is better than just bailing out, because bailing out alone would leave the player stuck in the same state. I also clear `state.entity` and `state.forceBlock` once a force has been built, so the next press starts from A. I still need to check how that interacts with the close path and with the case where `begin()` fails.

A test should select a zombie as A, kill it, and press again. Then it should summon a new zombie, aim at it, and press once more. It should assert that "Target A selected" appears exactly twice.